The category adapter keeps its book list as a raw, untyped List and casts every element to SearchBook wherever it binds a row. That means a wrong element type only surfaces as a ClassCastException at runtime, and the repeated casts make the bind code noisy. The list should be typed so mistakes are caught when compiling, consistent with the other book adapters.

Right now FenLeiAdapter declares `public List data` and, in onBindViewHolder, wraps every `data.get(position)` in a `(SearchBook)` cast. It does this for the cover URL, the name, the author, and twice for the intro. Nothing at the type level stops a caller from putting something else in the list, and the failure would only show up during binding. Declaring the field as `List<SearchBook>` lets me drop all of the casts without changing behaviour. The cover load is still skipped when the activity is finishing. A blank intro still hides the view, and the else branch still restores VISIBLE for recycled holders.

The list could instead be cached in a local variable per bind, but the goal here is only typing, so I keep the structure as is. The same cleanup applies to BangDanAdapter, Grid2Adapter and Grid3Adapter with CustomBookBean, and to their redundant findViewById casts. The field is public and assigned from outside, so every caller that sets `data` probably needs a look to confirm it passes a `List<SearchBook>` rather than a raw list. A test should check that binding a SearchBook fills in name, author and intro, and that an empty intro hides the view.